The shop's buy-confirm click handler refers to the player info type as `PlayerInfo$Info` and imports it under that name. This does not resolve in normal Java source, so the class does not compile. Buying a shop item should work again, with the purchased missiles, mines and defense added to the player's stock as before.

Right now `BuyConfirmListener.onClick` gets the `ShopItem` for `itemIndex` and stores `PlayerInfo.getInfo()` in a variable typed `PlayerInfo$Info`. It then adds the item's missile, mine and defense counts to the player's totals. The `$` form is the binary name of a nested class. Java source cannot refer to it that way, so both the import and the declaration fail to compile. The fix is to refer to the nested type as `PlayerInfo.Info`. `PlayerInfo` is already imported, so the separate import can go.

I am not widening the variable to `Object` or calling `getInfo()` inline on every line, because the qualified nested name is the ordinary way to write this and leaves the logic as it is. The other files are being moved onto `PlayerInfo.getInfo()` and its named accessors in the same way, so this fits. A test should check that confirming a purchase adds each of the item's counts to the player's current values.